Analytics logging in the rating dialog, and in several other screens and click handlers, goes through a project-local Firebase app wrapper and calls an internal logging method with a long list of positional arguments that nobody can read. The wanted outcome is that events such as POPUP_RATE_APP_LAUNCH are logged through the standard Firebase SDK types and the public event-logging call. The code should then be readable and stay consistent across the app.

Right now RatingDialogFragment lazily fills AnalyticsHolder.analytics under a double-checked lock. It gets a FirebaseAppInstance, calls checkNotDeleted, and passes its applicationContext to FirebaseAnalytics.getInstance. It then logs through analytics.a.d(null, "POPUP_RATE_APP_LAUNCH", bundle1, false, true, null). That call reaches into an unclear inner field, and the meaning of null, false, true, null is hidden. I'll switch the type to com.google.firebase.FirebaseApp and keep getInstance, checkNotDeleted and applicationContext. I'll replace the logging call with logEvent(name, bundle), which should be the public equivalent. I'll keep the double-checked locking and the checkNotNull so that initialization and fail-fast behaviour stay the same.

The same pattern appears in StyleClickHandler, RenderTypeSheet, EditorClickListener and HomeClickListener. StyleClickHandler also uses different names for the holder fields (instance/LOCK, app.initialize(), app.context). I'll align those with analytics/lock, checkNotDeleted and applicationContext. RenderTypeSheet's onCreate should use AnalyticsKt.getAnalytics from the ktx package. A test should pin down that each event name and bundle still reaches FirebaseAnalytics.logEvent unchanged. It should also check that repeated calls create only one analytics instance.